In the web view screen, the tips group and the alarm animation are hidden after a five-second delay, but that hiding runs on a background thread. Touching views off the main thread can crash the activity or leave the tips and animation stuck on screen. The delayed hiding should happen safely on the UI thread.

There are two delayed UI updates in GbWebViewActivity. In the first, a coroutine on lifecycleScope waits five seconds, then switches to Dispatchers.IO. There it reads binding.alarmAnimation.isAnimating and sets binding.tipsGroup to View.GONE. In the second, after playAnimation is called, a coroutine is launched directly on Dispatchers.IO. It waits five seconds, then calls clearAnimation on binding.alarmAnimation and sets its visibility to GONE. Android views must only be touched from the thread that created them, so both blocks can throw CalledFromWrongThreadException or misbehave.

My fix is to swap Dispatchers.IO for Dispatchers.Main in both places. I keep the withContext and launch structure as it is. Dropping the dispatcher argument from the launch would also work, since lifecycleScope already defaults to the main dispatcher, but naming Main states the intent. The delay does not block the UI thread, so nothing heavy moves onto Main. The cancellation behaviour of lifecycleScope stays the same. A test should pin down that after the delay both views end up GONE without a thread exception.